Repeated item use from the in-game menu fires much more slowly than configured: the gap between two uses of the slot's item comes out at about twice the set delay. Each send should follow the previous one after roughly the configured delay, not double it.

In RepeatActionRunner.run, a send happens only once System.currentTimeMillis() minus lastActionTime reaches Settings.delayMillis. Today, after sendUseItem and count++, the code sleeps for delayMillis first and only then stamps lastActionTime. The clock therefore restarts after the sleep, and the loop busy-waits through a second full delay before the next send. The wait is doubled, and half of it burns CPU. The fix is to stamp lastActionTime right after the send and then sleep. When the sleep ends, the time check already passes and the next send goes out at once. I could drop the sleep and let the timestamp check alone pace the loop, but that turns the whole wait into spinning. I could also drop the timestamp check, but it still gates the first pass. The doc comment also needs updating: it says the loop spins between sends, and it should now say it sleeps delayMillis after each send.

TimedActionThread has the same send-sleep-stamp order, so it gets the same reorder. The while conditions on the screen, the queue size and maxRepeats are still checked after each sleep, so a stop that happens during the sleep is seen before the next send. A test should send several uses with a known delay and check that the spacing between sends is about delayMillis, not twice that, and that the total number of sends still stops at Settings.maxRepeats.